Avatar images are requested at sizes hard-coded at each call site. SettingActivity, ShejishiListActivity and DesignerDetailsActivity use 200×200, and StyleDetailsActivity uses 100×100. To change how avatars are sized, every screen has to be found and edited separately, and the screens can drift apart. Avatar sizes should be defined once and shared by all screens.

In SettingActivity the user's avatar goes into riv_touxiang through ImageUtil.showImg. The call passes the geren_touxiang placeholder, a literal 200 for width and height, and CENTER_CROP. The same 200 literal appears in the designer list adapter and in the Picasso resize calls in the designer details screen. The style details screen uses 100 for its small designer head. The numbers only agree because someone copied them, so changing one screen silently diverges from the others.

I'll point this call at a shared big-avatar size in Constants and leave the placeholder and crop mode as they are. I'm choosing a shared constant over a helper wrapping showImg because Picasso callers also need the value. I still need to confirm Constants is imported here. If the big constant stays at 200, decoded bitmaps are unchanged, which is what a check should confirm.